The browser's download rename dialog breaks when the system recreates it, for example after a screen rotation or a process restore. It takes all of its data through its constructor and keeps no default constructor, so the fragment cannot be rebuilt in the normal way, and a restored copy has no activity, file name or URL to work with. A restored rename dialog should simply close rather than fail or show empty data.

Today BrowserDownloadRenameDialog gets the FragmentActivity, fileName, fileSize, downloadUrl and fileTotalSize as constructor parameters and keeps them only as plain fields. When the FragmentManager restores fragments it calls a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it did not, the values would be gone. I don't want to move everything into arguments Bundles here, because the activity and the loading dialog's listener cannot go in a Bundle. I'll give every parameter a default (the activity becomes nullable and defaults to null, the strings default to empty, the size to 0) so a no-arg constructor exists. Then in onCreate, whenever savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty copy closes right away.

Because fragmentActivity is now nullable, the download click handler needs fragmentActivity!! when it calls BrowserDownloadLoadingDialog.show. That is sound, because a fresh instance made by showDownloadDialog always gets a real activity, and a restored instance dismisses itself before the user can tap. BrowserDownloadLoadingDialog and BrowserMenuDialog get the same treatment. The class comment should also say that a restored copy closes itself. A test should rotate the device while the rename dialog is open and check that nothing crashes and the dialog is gone. It should also check that a fresh dialog's download button still opens the loading dialog and DownloadActivity.